Kotlin callers of Interviewer cannot read the interviewer id, attendee type name or interviewer name as properties. They have to call the explicit getter functions instead. Property syntax should work for these three values, and the existing getter methods should stay unchanged.

Interviewer computes three derived values with plain functions: getIdInterviewer, getAttendeeTypeName and getNameInterviewer. getIdInterviewer checks a non-zero userId first, then calendar, team or group, and otherwise falls back to id. Because these are functions rather than properties, Kotlin call sites that write interviewer.idInterviewer, attendeeTypeName or nameInterviewer do not compile. Probably the callers were written against property-style access, much like the other views and utilities getting the same treatment. I want to add read-only properties that just delegate to the existing functions. That way the fallback logic lives in one place, and Java callers and any Parcelable or serializer code that use the get* methods keep working.

The catch is the JVM signature clash. A property named idInterviewer compiles to a getter called getIdInterviewer, which collides with the existing function. So each property getter needs its own @get:JvmName, for example idInterviewerProperty. I'd rather not rename or remove the functions, because other code probably calls them. A test should check that each property returns the same value as its function, including the userId-first ordering and the id fallback.